The account activity screen can crash when building its upcoming section if the account history has no current list of upcoming items. The section should render safely when that list is missing, behaving as if there are no upcoming items, so users can still see their activity.

Right now AccountActivityAdapter reads history.current directly in four places when it builds the upcoming section. It uses the size for the "view all" label and for the header's view-all flag, calls any(AccountActivity::isInbound) to decide an inbound indicator, and calls take() to list the first few rows. Each of these dereferences current, so if the history object carries a null current list, probably from a backend response without that field, the adapter throws. I treat a missing list as an empty one by calling orEmpty() at each use, which keeps the rest of the logic unchanged. I'm not adding a single early null check because each use needs the same empty fallback anyway. The view-all threshold (more than 2 with extras, otherwise 3) must still match the take cap (2 with extras, 3 without), as the existing comment says.

The header, count and rows otherwise behave the same. Whatever decides whether the upcoming section is shown at all still needs a look, since it may also touch current. A test should build the adapter with a null current list and check that it doesn't crash, that the view-all count is zero, that the flag is false, and that no ListItem rows are added. A second case with more items than the cap should show the flag set and exactly the capped number of rows.